The device manager's confirm dialog no longer fits the reworked device manager screen: its delete and save actions still point at the screen's old field and method names. After confirming a delete, the device should be removed, the list refreshed and the dialog closed. After confirming a save, the name, SIM number and IMEI should be stored, the screen should go back to browse mode, and the list should reload.

Mode 0 of DeviceDialogClickListener2 deletes the row matching the selected device's id, then calls loadDevices and dismisses the dialog. Mode 1 reads the name from nameInput and the SIM number and IMEI from simInput and imeiInput. It updates only those three columns, then calls showSection(1) and loadDevices. DeviceManagerActivity now exposes these as refreshDevices, setModeVisibility, serialInput and addressInput. DeviceManagerClickListener already calls setModeVisibility(1) for cancel and refreshDevices afterwards, so this listener has to move to the same names or it stops compiling. I am not keeping the old names on the activity as aliases, because that would leave two names for one thing. I also keep this listener's local names simNumber and imei, since the fields still feed the SIM number and IMEI columns. Mode 1 is the browse layout, as in the cancel button, so the save path still ends there. I am adding the AlertDialogBuilder import; the dialog this listener is wired into probably uses it. I still need to check that the import is actually used.

The database logic does not change. Both paths read the selected position from DeviceManagerActivity.deviceSpinner, and the caller only opens the confirm dialog when that position is not negative. A test should check these things. After a save, only the name, SIM number and IMEI columns of the selected row change, taken from nameInput, serialInput and addressInput. The screen returns to mode 1 and the list reloads. After a delete, exactly that id's row is gone and the dialog is dismissed.